The network jobs test suite exercises sign-up, chat and other account requests against a live session, but nothing covers uploading a profile photo. A regression in the photo upload path (the multipart request, the moderation step that follows it, or parsing the returned photo record) would go unnoticed. I'd like a test that signs up a fresh user, uploads a small JPEG through the regular file request path, and checks that the server hands back a photo with a non-empty id and the "jpg" extension. It has to run in the existing Robolectric setup without the real image compressor.

The test class builds its collaborators from `quiet<T>`, a dynamic proxy that answers each interface call by method name. When the answer lambda returns null, it falls back to defaults: false, 0, an empty string, and so on. That covers `DeviceEnvironment`, where only the name matters. The lambda takes only the method name, though, so a fake can't see the arguments it is called with.

For a photo upload I need a `PhotoProcessor`. `FileRequests` takes one and presumably calls some `compress…` method with the file path before building the request. The production implementation, ImageUtils, isn't part of this build. I could write a hand-made class implementing `PhotoProcessor`, but I'd have to track every interface method and the other fakes already use the proxy. So I'll extend `quiet` so the lambda receives `(name, args)`. `args` can be null for no-argument methods, so I'll pass an empty array in that case. The default lambda and the existing `environment` fake change to the two-parameter form and behave as before, since they ignore the arguments.

The fake processor answers any method whose name starts with "compress". It reads the file at `args[0]` and returns a `FileResult` with the raw bytes and the file name, so the upload sends the file unchanged. Every other method falls through to the defaults. Treating `args[0]` as a String path is an assumption about the compress signature that I still need to check against `PhotoProcessor`. I'll also add a one-line comment explaining why the processor is faked.

The picture itself is a few bytes written to the cache dir as `eve.jpg`. They start with the JPEG SOI and APP0 markers and end with EOI, which is probably enough for a server that sniffs headers. Whether moderation accepts such a minimal image isn't certain; if it doesn't, the test will surface that. The flow is: sign up "eve" with `AccountRequests`, store her token in `keys`, then call `uploadPhoto(picture.path, "user", "secret", ok, …)`. Both failure callbacks route to `error` inside the existing `await` helper, which is typed on `AccountPhotoData`. This needs imports for `FileResult`, `File`, `AccountPhotoData` and `FileRequests`.

The test should pin down that the upload completes past moderation with a real record. That means asserting the returned id is non-empty and the extension equals "jpg", so that a wrong MIME type or a dropped filename shows up as a failure.